In the compiled discussion page, the body-push counters drift after some body tags run. The counter is decremented after the error droplet, the switch droplet and the message textarea tags whether or not a body was ever pushed. When a tag evaluates its body inline, the count falls below the real number of pushed bodies. Cleanup that relies on the count can then unwind the writer stack wrongly. The counters should track pushes exactly.

Each of these tag blocks follows the same pattern. When doStartTag does not return EVAL_BODY_INCLUDE, a body is pushed and presumably the push counter is incremented. After the doAfterBody loop, pageContext.popBody() runs only under that same condition. The decrement of errorPushCount, switchPushCount or transactionPushCount sits outside that if, so it runs even when doStartTag returned EVAL_BODY_INCLUDE and nothing was pushed. The count then goes lower than the number of bodies actually on the stack. Any error-path cleanup that pops bodies based on the counter would pop too few, which probably leaves out pointing at a stale BodyContent.

The fix is to move the decrement inside the existing if, so that popping and decrementing always go together. I could instead adjust the increment side, but it is simpler to pair the decrement with popBody. The same mistake appears in the other compiled pages, and they get the same treatment, with braces added where the if had none. I should check that the increment sites use the same condition.

A test should run each tag once with EVAL_BODY_INCLUDE and once with a buffered body. It should then confirm that the counter returns to its starting value. It should also check that out is the enclosing writer again before doEndTag.